Adding or removing a movie from watch-later in the details dialog sends the repository the wrong flag. It passes the movie's watch-later state where the repository expects whether the video is imported. The toggle should record the video under its real source, so watch-later entries stay correct.

Today the listener branches on dialog.watchLater. It calls removeFromWatchLater when that flag is set and addToWatchLater when it is not. In both branches it reads the video id and args.isWatchLater() and hands them to viewModel.repository. The repository's second parameter is about whether the item is imported; another caller passes it by name as isImported. So feeding it the watch-later state mixes two unrelated facts. For an item already in watch-later, it would probably always claim the item is imported. The dialog's getViewModel also now hands back an ExploreMoviesViewModel, not ExploreMovieDetailsViewModel. The local variable's type has to follow, or this stops compiling.

I'll source the flag from args.isYoutube() in both branches and name the local isImported so the intent is clear. The branch choice itself stays driven by dialog.watchLater. A test should pin down two things. First, for a YouTube argument, both add and remove receive true as the second argument. Second, the args' watch-later value no longer affects that argument.